Other parts of the field-service screen, such as route dialogs, need to show a route's start and end site exactly as the route list does, including when a route only carries line and station ids. Today that text is only built inside the list's binding, so each new place would have to copy it and could drift.

Right now onBindViewHolder in RouteAdapter builds the start and end labels inline by calling site() with four fields of the CarriageServiceModel. site() uses the names if present, otherwise looks them up by the line and station ids, and returns lineName + stationName. The pairing of fields is easy to get wrong: the start side reads model.stationName rather than a start-prefixed name, while the end side uses endStationName. I'm not changing that mapping here. Another caller, probably in DialogHelper, which will import RouteAdapter, needs the same labels.

Rather than copy the four-argument calls into each caller, I'll add two public static helpers on RouteAdapter that take the model and return the start or end site. site() must already be static for this to work. The adapter then uses them itself, so the list and any dialog read the same fields and fall back to ids the same way. A test should build a route from ids only, add it, and check that tv_start_site reads a looked-up label like "1号线徐家汇".